In the home row card, the three remembered callbacks are held in variables named invalid, invalid2, invalid3 and remembered, remembered2, remembered3. From these names a reader cannot tell which block builds the click, the focus or the long-click action without tracing each one down to its cast. The row and menu composables have the same numbered naming. I want each flag and each remembered value in these blocks named after the callback it produces, so the caching logic reads clearly on its own. Behaviour must stay exactly the same.

The card builds three actions through the same remember pattern. Each block opens a group with composer.Q. It ORs the composer.h and composer.f checks on the captured inputs and reads the stored slot with composer.G. If the flag is set or the slot still holds the empty marker K.l_2.a, it builds a new action and stores it with composer.a0. It then casts the slot to E3.a_2 and closes the group with composer.p(false). The first block gives a SelectionUpdateAction for onClick, the second gives a SelectionUpdateAction with kind 1 for onFocus, and the third gives a ChannelAction with kind 2 for onLongClick. Today only the final local names, onClick, onFocus and onLongClick, say which block is which. The intermediate invalid/remembered numbering forces the reader to track indices.

I plan a rename only. The flags become clickChanged, focusChanged and longClickChanged, and the slots become rememberedClick, rememberedFocus and rememberedLongClick. A shared helper for the three blocks is possible, but I'm not taking that route. The Q/G/a0/p calls have to stay in the same order and keep their group keys, and the check order differs per block. The focus block checks row before channel, and the click block checks channel before row. Folding them together risks changing slot layout or evaluation order.

Edge cases come down to not disturbing anything. The non-short-circuit | must stay, so every composer.h/f call still runs. Each flag must keep exactly its current inputs. The comment about the focus constructor's argument order stays put. The single empty variable is shared by all three blocks, and its name can stay.

The same naming applies in related files so the convention is consistent. ChannelRow gets modelOrChannelChanged, anyChanged, rememberedSelect and rememberedLongClick. FacetTabs gets label, listsLabel and onLists. MenuButtonsContent gets per-button stream and video names. Other files using numbered names probably need a look too. There is no behaviour to test beyond confirming that the module still compiles. An existing UI test for click, focus and long click on the card, if one exists, should pass unchanged.